The card animator on the dashboard is written against support-library members with unclear short names: bj, fd, holder.a, j, and chained a()/b() calls. You cannot tell what it does without looking up each one. It should use the readable public API (ViewCompat, ViewHolder, duration getters) and keep the same fade-in and fade-out behaviour. That makes it maintainable and lets it build against the named API.

Right now CardItemAnimator's animateRemoveImpl takes holder.a and runs bj.s(...) through a chain: a(j), then a(0f), then a(new RemoveListener(...)), then b(). animateAddImpl first sets alpha to 0 with bj.c, then does the same chain ending at 1f with an AddListener. From what the other classes are becoming, bj is ViewCompat, fd is ViewHolder, holder.a is itemView, and the overloaded a()/b() calls map to setDuration, alpha, setListener and start. Because the overloads are ambiguous, I have to map each one by its argument type. Both methods read the same field j for duration. I'm reading that as the remove duration, with getRemoveDuration for removal and getAddDuration for adding. The add case needs a check that this matches what the field really held.

This class can't change alone. AnimationItemAnimator has to extend SimpleItemAnimator. RemoveListener and AddListener need to take a ViewHolder and override onAnimationEnd, with AddListener also overriding onAnimationCancel. The listener constructors must keep accepting (animator, holder). A test should check that an added card ends at alpha 1 and a removed card finishes with alpha reset to 1, with dispatchAnimationFinished called once each.